Several I/O test classes each carry their own private copies of the same small helpers: one that finds a field on a document element by name and sets its value from text, and one that runs a container's creation action by name. The copies have drifted: some return Object, others TinaDocumentElement, and one picks the last matching field rather than the first. Callers need casts everywhere. I want a single shared version that all these tests use, with created elements usable as their concrete type without casting. Test behaviour and failure messages should stay the same.

Today SqlExportTest has two private statics. Its varargs set walks the element's getAllFields() through a cast to AbstractTinaDocumentElement for each name/value pair. It keeps overwriting a local `found`, so with duplicate names the last match wins. If nothing matches it throws an AssertionError naming the field and the element. Otherwise it calls setValueFromString. Its create scans getCreationActions() for an action whose javax.swing.Action.NAME equals the given text and returns action.create() cast to TinaDocumentElement. It throws "no action ..." when nothing matches. Every typed use then needs a cast, such as `(VisitSpecification) create(...)`.

ExportTDFTest, ExportsTest and ChangeCheckTest hold near-identical copies. Their set returns on the first match. Their create returns Object in some classes and TinaDocumentElement in others, which is why ExportsTest casts to TinaDocumentElement before calling set. ChangeCheckTest also has a field lookup that returns the TinaField itself. The duplication is the real problem: four copies with slightly different signatures and one with different matching order.

I'll put one shared set of helpers in ProposalDocumentTest in the model package, as public statics that the io tests import statically. They are create, set(element, name, value) and field. I'll make create generic in its return type so the caller's assignment target chooses the type. Then `VisitSpecification first = create(proposal.getVisits(), "New Visit")` compiles without a cast. `set(create(...), ...)` still infers TinaDocumentElement from the parameter. The cost is an unchecked cast inside the helper. A mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast. For tests that's acceptable.

I considered moving SqlExportTest wholly onto the shared two-argument set, as the other classes do. But its tests chain many pairs in one call. They also use the return value, as in `(ExposureGroup) set(create(first, "New Exposure Group"), "Type", ..., "Pattern Number", "1")`. So I'll keep its local varargs set that returns the element and have it delegate each pair to ProposalDocumentTest.set. That cast to ExposureGroup stays, because the local set still returns TinaDocumentElement. The local create goes away in favour of the static import, along with the now-unused imports of AbstractTinaDocumentElement, CreationAction and TinaField. ProposalDocumentTest also has to be imported by name for the qualified call.

The main edge case is the matching order. Delegating means SqlExportTest probably moves from last-match to whatever the shared set does, presumably first-match as the other copies did. That only matters if an element has two fields with the same name, and it needs a look to confirm none of the fields these tests touch do. The shared helpers should keep the existing AssertionError texts, "no field ... on ..." and "no action ... on ...", so a typo in a test still fails with a readable message. The shared create must find the action by the same Action.NAME comparison.

The other test files get the same treatment: their private helpers are removed, static imports are added and redundant casts are dropped. Other files that carry these helpers probably need the same pass. There is no production change, so nothing new needs pinning. The check is that SqlExportTest and its siblings compile without the casts and still pass with the same assertions. Also, ProposalDocumentTest's own tests should cover the helpers' failure paths if they don't already.